Bookmarks can be opened in code, but a user needs to reach them from the main menu and through hotkeys. Two paths must work. One is the main menu's bookmarks submenu, just above View, with entries for the bookmark list and for adding a bookmark. The other is the '#' '2' and '#' '4' key chords. Without these, bookmarks are hard to find.

The existing bookmark tests start by calling controller.openBookmarks() directly, so nothing checks that a user can get there by keys. I want a test that drives the real key path. Soft key -6 opens the main menu, and '7' lands on what should be the bookmarks submenu, just above View. LEFT, UP and RIGHT then move within it before FIRE confirms. After that the view content must be a BookmarkScreen with pageId "ext:bmk". Soft key -7 closes it and leaves the content null.

The test also has to cover the hotkeys. '#' followed by '2' should open "ext:bmk", and '#' followed by '4' should open "ext:bmk-add-bookmark". The comment ties these to menu item ids 4 and 13, which is probably how the menu and the hotkey table share commands. The test should end with empty content, so back from the add screen fully dismisses it. Whether the menu wiring and hotkey mapping already exist still needs a look in the controller.